The Robolectric test packages each carry their own copies of the same UI helpers. These include choosing values in the wheel picker dialog, reading the text of the last sweet alert dialog, dragging a pull-to-refresh list, and starting the app through the loading and guide screens to the employer home. The copies drift apart and make every test file heavier. The shared support code should provide these helpers once, and every test package should use that one version.

In this onboarding test, DutyTest gets pick through a static import from its package's Steps class. The date helper uses it to set year, month and day on the picker, and the city step uses it to choose 北京市. Other packages carry near-identical helpers: App has its own message() and home() launch sequence, Nanny has its own dialogText and MotionEvent-based pull, and the account Steps has a reflective fresh() plus its own launcher walk. I am moving these into the support package, next to Nav and Waits. The picker and dialog helpers go into a new Shown class, and the launch path goes behind Nav.home(). Every package then calls one implementation.

In DutyTest, I drop the static import of Steps.pick and call Shown.pick explicitly at both sites. I leave click, hint, next and text as they are. Keeping the Shown prefix makes it clear at the call site that this is the shared helper. It also lets the onboarding Steps pick go away once nothing else in the package uses it, which still needs a check. The arguments stay the same: the year as a string, and the month and day zero-padded with %02d. Shown.pick should keep the current contract, a variable number of labels applied in order to the picker columns, and it should confirm the dialog. The existing assertions, like WorkCity being 北京市 in the UpAuntie body, stay unchanged and show whether the shared version behaves the same.